The dashboard's expiry tiles lose members at the edges of their windows. With whole-day dates, a member whose plan ends three days from today is in neither the "1–3 days" nor the "4–7 days" tile, and a member ending seven days out is missed as well. Every expiring member should appear in exactly one tile, with each tile's upper day included. Also, every tile opens the members screen with the plan-expiry message, so birthday and plain status lists suggest the wrong text. Birthdays should get a birthday message and the status tiles no message.

Right now categorizeMembers fills the three expiry buckets with the test `edate.after(lower) && edate.before(upper)`, using days0 through days3 as bounds. Because both ends are strict, a date that lands exactly on days1 fails the first window's `before(days1)` and also the second window's `after(days1)`. It drops out completely. The existing comments say as much: the first window holds only today+1 and today+2, and today+3 falls in neither. The same thing happens at days2 and days3, so the last day of each range is never counted. The tile labels promise 1–3 and 4–7 days, so the counts come up short and the lists opened from them are incomplete.

I'll keep the lower bounds exclusive and make the upper bounds inclusive. Each check becomes `after(lower) && !after(upper)`, which lets a date equal to the upper bound through. A date exactly on days1 then lands in the first window and is still kept out of the second, which requires `after(days1)`. Every boundary day is therefore counted exactly once. Widening the lower bounds instead would put the boundary day into two buckets, which is worse. I'll rewrite the comments to read "today+1 to today+3" and "today+4 to today+7". This all assumes whole-day dates. If edate carries a time of day, the boundary behaviour depends on how days1–days3 are built, and I should check that before relying on it.

For the message, openUsersScreen currently always puts planExpiryMessage into the intent. I'll give it a `message` parameter that defaults to planExpiryMessage. The expiry tiles, expiry-today included, then keep their current behaviour without edits. The birthday tile passes getString(R.string.birthday_message). The total, active, expired and b-members tiles pass an empty string. Someone still needs to check that UsersActivity treats an empty message as "none". The null list is still handed through unchanged.

Several renames have to move with this. The shared list on MyApplication becomes membersList; CollectionsFragment likewise moves to memberIds. The view model becomes ReportDataViewModel, built through ExerciseViewModelFactory(repository, 18) in place of ViewModelFactory and UpdateMemberViewModel. The uncached path no longer goes through viewModel.repository but calls PrisaVioHelper.getMembers() directly, and I have to confirm that this is reachable statically. The cached lookup moves from GymAppManager.getCachedData() to getSharedClient(). The sort comparator, currently the unclear `i_2(3)` from the coordinatorlayout package, becomes NameComparator(3), so that import goes away.

The in-place sort is unchanged: it still reorders the caller's list, cached members included, and every bucket follows that order. When the cache is empty, the observer still re-runs the categorization on each emission while the view exists.

A test should give members expiry dates at today+1, +3, +4, +7 and the days3 boundary. It should check that each appears in exactly one bucket, that +3 is in the first, +7 in the second, and that the days3 date is in the third. A member expiring today should stay out of all three. Tapping the birthday tile should put the birthday string in the "message" extra. Each status tile should put an empty string, and the expiry tiles should still carry planExpiryMessage.